The audio book player screen's seek slider misbehaves. Once the listener drags it, it keeps showing the dragged spot and no longer follows playback, so the thumb and time labels freeze while the audio plays on. Our tests never caught this because under Robolectric a chapter's audio plays out the moment it loads. That makes seeking, the next button and a chapter ending on its own all untestable. The slider should go back to tracking the player after a drag, and the tests should pin down seeking with correct elapsed and remaining labels, the next button, and moving on to the next chapter at a chapter's end.

Today the start tests treat playback as instantaneous. The replacement backend's audio is short, and Robolectric's AudioTrack reports every written byte as already played, so the shared player runs through a chapter and moves on at once. That is why the tests keep a `held` list of what the player held rather than looking at any one moment. The reopen test clears `held` and waits for "c-lighthouse-1" to be held again. In `TrackSlider`, `sliderPosition` is null only until the first drag. After that the dragged value is shown instead of `currentPosition` for good, because `onValueChangeFinished` passes the value on but never clears it.

The slider bug is a one-line fix: set `sliderPosition` back to null once the drag finishes, so the slider follows the player again. Proving it needs real time in the audio output. I'm adding a shadow of AudioTrack that moves the play head with the main looper's uptime while the track plays. It never reports past what was written, holds its place on pause, and starts over on flush. I register it for every test through robolectric.properties, because a shadow declared on one test class would give that class a sandbox of its own. With the backend serving two-minute chapters, the other player test's stored duration becomes 120_000 and its comments about the file playing out fast go.

This breaks the reopen test's assumption. Picking the chapter that is already playing no longer makes the shared player hold it again, since it is still mid-chapter. So instead of clearing `held`, I wait for a new `ListenAudioBookFragment` that differs from the old one, has a view, and whose `viewModel.currentChapterId` is "c-lighthouse-1". Then I check that the global controller's `currentMedia` is still that chapter, and keep the back stack count assertion.

For the slider test I reach into Compose from a view-based fragment. I walk the views to any `ViewRootForTest` and flatten its unmerged semantics tree. The slider is the node whose progress range ends at 120_000f, which also waits until the duration is known. I drive `SetProgress` with 45_000f instead of faking a gesture. I pause first through `AudioBookPlayerEvent.PausePlayer` so the position stays exactly at 45_000 and the labels read "0:45" and "1:15". Then I resume and wait for the position to pass 45_999. The labels must equal `convertToText` of the position and of 120_000 minus it. That last check is what should fail if the slider stayed stuck on the dragged value, though whether the labels read from the slider state still needs a look.

The next button test sends `SkipToNextAudioChapter` and expects "c-lighthouse-2" held as not allowed, since it is paid. The screen's `currentChapterId` should follow, and the exoPlayer's current media id should be chapter two. The end-of-chapter test waits until the player is playing with two items queued. It then advances the main looper five seconds per poll until the first thing held after clearing is chapter two, and then checks the same locked state and screen.

Edge cases: `flush` keeps the track playing but restarts its run from zero, since the player flushes on seek. Pause folds elapsed time into the played total. Taking the minimum with the real head position keeps the reported head from outrunning written data, which would otherwise look like an underrun. Because every test now shares this clocked output, other Robolectric tests that relied on instant playout probably need a look too.